The payment-mode observer in the e-pay flow no longer compiles now that the payment-mode response model treats `subPayModeDesc` as nullable. Every place that checks it with `contains` against net banking, payment gateway, cheque, demand draft, cash or "in" is rejected by the compiler. I want the observer to build again and sort the modes as it does today: net banking and gateway options into the sub-payment list, the first net banking entry setting the default codes, and bank-counter options into the counter codes.

For each entry in the observed map, the observer compares `payModeDesc` with dynamic strings for net banking or for pay at bank counter. It then calls `subPayModeDesc.contains(...)` to decide what to do. Matching net banking or gateway entries go into `netBankingSubPaymentType`. The first net banking entry fills `fragment.payModeCode` and `subPayModeCode` while `payModeCode` is still empty. Cheque, demand draft, cash and "in" entries go into `fragment.bankCounterCodes[key]`. The model now declares `subPayModeDesc` as nullable, so each `contains` call on it is a compile error. The fragment's draft-save code is also being moved to the renamed model fields, and the observer has to keep up.

I'm asserting non-null with `!!` at each call site. Switching to `?.contains` would return a nullable Boolean, and every condition would need an `== true`. With `!!`, each condition keeps its current shape. I repeat the assertion on every call instead of relying on a smart cast, because the property is probably a mutable model field that Kotlin won't smart-cast. The `.toString()` calls that copy the description stay as they are, since they compile on a nullable value.

The trade-off is that an entry whose `subPayModeDesc` is actually null now throws inside the observer once its pay mode matches. Whether the service can ever send such an entry still needs a look. A test should feed a map with net banking, payment gateway and bank-counter entries. It should check the sub-payment list contents, that only the first net banking entry sets the default codes, and that the counter codes are keyed by the map key.